The gauntlet's status texts, such as "Gem Power FireBall Activated", "Gem Power FireBall is on Cooldown" and "Gem Reality Invisible", are expected to appear on the player's action bar rather than as chat messages. The test harness should record them the way a player actually sees them. The tests should then check the text as an action-bar event, so that a regression back to chat output is caught.

Today the tests read `player.messages`, a per-player list that setup clears, and compare it with bare strings like "Gem Power FireBall Activated". That only proves some message was sent to the player. It says nothing about whether the text went to chat or to the action bar. I want the harness to record action-bar output as an event string prefixed with "action bar: " on the server's event log. Then `player.messages` has no job left, and I drop its clearing in setup. The clearing of `mc.server.events` stays, which keeps each test isolated. The rest of the harness, where messages are captured and `press` is defined, lives outside this file and needs a look; the `power` test probably needs `press` to return the events it produced.

In `power`, `press(86, 86)` probably logs other events too, so I keep only entries starting with "action" and expect exactly the Activated message followed by the Cooldown message, in that order. The Reality test runs after 300 ticks, when other events may have piled up. There a membership check on "action bar: Gem Reality Invisible" is enough, and it stays paired with the assertion that the effects map is empty.